The sticker view model still builds sticker layers with the old field names (category, layerTextAssetName, layerName, xPosPx, stickerScale, borderRadius, backgroundTintOpacity and others), which no longer match the sticker layer model, so it needs to be brought back in line. Colour edits are also crossed: choosing a tint colour changes the background, and choosing a background colour writes to a separate tint field. Adding, moving, scaling and styling stickers should write to the model's current properties, and each colour or opacity control should change the property its name describes.

Right now `StickerViewModel` builds and copies `StickerLayer` through an older set of names. Adding a sticker puts its id in `category`, its URL in `layerTextAssetName`, its name in both `layerName` and `timeLineLayerName`, and passes `positionInDB = null`. Moving a sticker writes `xPosPx`, `yPosPx` and `stickerScale`. The slider handler maps "BorderRadius"/"BackgroundRadius" to `borderRadius` and "BackgroundOpacity" to `backgroundTintOpacity`. Setting a style writes `category`, a Double `backgroundTint` and a `hasTransparentBackground` flag. The colour handler says outright that "TintColor" writes `backgroundColor` while "BackgroundColor" writes `backgroundTintColor`. The layer model probably uses a cleaner vocabulary now (`stickerId`, `imageUrl`, `name`, `title`, `posX`/`posY`/`scale`, `backgroundRadius`, `backgroundOpacity`, `tintColor`, `backgroundColor`, `type`), so this class has to follow it. I'll confirm those names against the model before editing.

Most of this is a straight rename, but a few spots change meaning. For the style call I'll write the style name to `type`. The model's `backgroundColor` looks like a string, so the nullable Int colour becomes an `#AARRGGBB` hex string through `%08X`. A null colour still gives a null background colour, the same as the old `backgroundTint = null`. There is no transparent-background flag any more, so a transparent background has to be shown through opacity. When `transparentBg` is true I'll set `backgroundOpacity` to 0f. When it is false or null I'll keep the target's existing opacity and not reset it, so a user-set opacity isn't lost. `positionInDB` simply goes away. The effect-clearing logic for `animationIn`/`animationLoop` stays as it is.

For the colour routing, I could keep the crossed mapping and only rename it, but that would carry the confusion into the new names. "TintColor" will write `tintColor`, "BackgroundColor" will write `backgroundColor`, and the comment will say so. Because "BackgroundColor" from the colour picker and the style call now land on the same `backgroundColor` field, they stay consistent. The same goes for the slider: "BackgroundOpacity" and the transparent-background style both write `backgroundOpacity`.

Tests should check that adding a sticker fills `stickerId`, `imageUrl`, `name` and `title` from the source sticker. Updating the position should set `posX`/`posY` and keep `scale` when the scale argument is null. Both radius slider keys should set `backgroundRadius`. A style colour such as 0xFF00FF00 should give "#FF00FF00", and a transparent background should drive opacity to 0 while a false flag leaves it alone. TintColor and BackgroundColor should each change only their own field.